The lookup-and-read-meaning step is written twice: once in LookUpTest and again in PurchaseTest. Each copy looks a word up from the main screen and reads what the results screen shows. The two copies can drift apart. The goal is one shared way for any test to get the meaning shown for a word, so the tests stay consistent and are easier to maintain.

LookUpTest has a private helper, meaningShownFor(word). It calls Screens.lookUp on main.get(), finds R.id.txtQuery on the results activity, and returns its text. PurchaseTest has a near copy, but as a static method it starts a fresh main activity through Screens.startMain() every time. Screens already holds lookUp and openNext, so it is the natural home for a single meaningShownFor. I'll take the MainActivity as a parameter rather than start one inside. That lets LookUpTest keep using its own controller's activity, and lets PurchaseTest pass Screens.startMain().get() at the call site, just as its helper did before.

Screens needs the TextView import. PurchaseTest drops both its helper and its now-unused TextView import. LookUpTest still casts to TextView when checking the txtfindd field, so its import stays. No behaviour should change. The existing assertions stay as they are and act as the check: the algorithm meaning, the demo prefix for compiler, NO_RESULT for "anode" and for an empty word, and the purchased compiler meaning in PurchaseTest. If any of them breaks, the shared helper differs from the old copies.